Downloads behave differently depending on which screen creates the shared download client first. The splash screen and the latest-movies screen each plug in a different HTTP downloader. Whatever path the user takes, every download should go through one consistent downloader.

Today `AppUtils2.fetch` is built lazily by whoever gets there first. `SplashActivity` passes a `FetchHttpDownloader`, and `LatestMoviesFragment.onResume` passes a `DefaultHttpDownloader` when no client exists yet. The fragment's own comment notes that the first creator decides the configuration, so the HTTP behaviour of the whole app depends on launch order. I want both call sites to use a single `unnamed.HttpDownloader`. It opens an `HttpURLConnection` with fixed timeouts and a Range header when resuming from a non-zero offset. It also becomes the builder's default and the type that `FetchConfiguration.Builder.setHttpDownloader` and `FetchHandlerImpl` accept. I prefer this to picking one of the two existing classes, because the engine then depends on one concrete type instead of two.

The old imports go in every file that used them. Any other caller of `setHttpDownloader` probably needs a look, because the parameter type narrows to `HttpDownloader`. A test should check that whichever screen builds the client first, the configured downloader is an `HttpDownloader`. It should also check that a resumed download requests its remaining bytes with a Range header.